In the contact picker's multi-select mode, contacts the user has already checked lose their checkmark whenever the contact list is reloaded or refreshed. Selections should survive a data refresh so users don't have to re-pick contacts they already chose.

Right now `fillData` clears `contacts` and `groups` and rebuilds them from the JSON, parsing fresh `Contact` objects per group via `Contact.parseList`. Those new objects start unselected, so any `selected` flags set on the old objects are thrown away. In `mode == 2`, which is probably multi-select, this means a refresh wipes the user's picks. The adapter still sees the same map because it is filled in place, but the map holds only the new, unselected objects.

Before clearing, I collect the `contactId` of every selected contact across all groups into a set. Then, as each group's `subContacts` is parsed, I mark any contact whose id is in that set. I key on `contactId` rather than on object identity or on position, because the objects are new after every parse. Keying on the id also re-selects a contact that appears under more than one group. It drops ids that no longer come back from the server. The mode check means other modes keep their current behaviour, since nothing gets collected for them. A test should select contacts in mode 2, call `fillData` with the same JSON, and check that they are still selected. A second test should check that a contact missing from the new JSON is simply absent.